When saving in the EPA panel fails with a rollback, the user gets no feedback, because the error only goes to the stack trace. Only the BA entities are reattached afterward, so the other lists keep detached entities. Failed saves should show an error, and every list should stay usable.

Right now the catch for javax.persistence.RollbackException prints the stack trace and begins a new transaction. It then merges only listBA back into the entityManager, rebuilding that list from the merged copies. From the surrounding code, listPLR also gets an addAll(merged) later in the same catch block. After a rollback the persistence context is probably cleared, so listEXC, listPLR and list still hold detached instances. Any later save or edit against them would probably misbehave, and the user never learns the save failed.

I'll show a JOptionPane error dialog with rex.getLocalizedMessage(), titled with saveButtonBA's text. Then I'll reattach the other lists with a small generic helper. It merges each element, clears the list and adds the managed copies back in order. Keeping the list object itself, instead of swapping it out, matters because the lists are probably bound to UI components. I'll leave the existing inline BA merge alone. A test should force a rollback, then check that the dialog appears and that each list's elements are managed by the entityManager.